The shared dialog building blocks, DialogInfoLogo and DialogCenterView, take parameters whose names differ between callers. Callers currently use logo, iconResId, title, titleId, subDescription and buttonTitleId. The parameter names should be consistent and should make clear that they take string and drawable resource IDs. The audio/video device errors dialog and the connectivity status dialog should both use the same names.

LaunchAudioVideoDeviceErrorsDialog passes the poor-connection drawable as logo to DialogInfoLogo. It passes title, description, subDescription = null and an empty onClick to DialogCenterView. InternetConnectivityStatusContent calls the same composables as iconResId, titleId, descriptionId and buttonTitleId. The labels describe the same slots in different ways, and subDescription/onClick make the optional slot look like a third line of text. In the connectivity dialog it is really a button label ("switch to audio only mode"). I'm settling on imageResId, titleResId, descriptionResId, buttonTextResId and onButtonClick, so each name says both the role and the resource type.

This is a rename only. getTitle and getDescription still supply the values here, the button stays null, and the click handler stays a no-op. The existing comment about onClick doing nothing should probably be updated to say onButtonClick. The composable definitions need the matching parameter names. Every other call site still needs a look, because named arguments break at compile time. A test should confirm that both dialogs render the same title, description and logo as before, and that the button appears only in the connectivity dialog's POOR state.